This class is harder to read than it should be because of its names. In addPath the parameter is called exactly like its type, PathData, and a local list is named paths, which hides a field with the same name that getEmbeddedObjects appends. The getter for a destination's paths also parks its result in a pointless local. Please tidy these names so readers cannot confuse locals with fields or types. Behaviour, including path ordering and the returned list semantics, must not change.

Right now addPath takes a parameter named PathData, identical to the type name. Inside the body, add_paths(PathData, this, destination) reads like a reference to the class rather than to an argument. In the same method the per-destination list is a local called paths. That hides the field paths, which getEmbeddedObjects later adds to the embedded objects list, so anyone reading addPath can easily think it touches that field. The getter does pathMap.getOrDefault into a local and then returns it, which adds nothing.

I'll rename the parameter to pathData and the local list to destinationPaths. The getter will return the getOrDefault result directly, and localList in getEmbeddedObjects becomes list. I'm considering switching addPath to computeIfAbsent, but I'll keep the explicit get, null check and put. It is already documented, and the change should be a pure rename. Everything the comments promise must still hold. pathMap stays a LinkedHashMap keyed by the destination's equals/hashCode, so keys keep their first-insertion order. The getter still returns the live stored list for a known destination. For an unknown one it still returns a fresh empty list that is never stored. getEmbeddedObjects still swaps in a new LinkedList when super returns null.

The neighbouring files get the same kind of cleanup, such as parameter names in DC's inventory hooks, a misspelled flag in Factory, and a duplicated setEmbeddedObject_xjal call in Main. Those need their own care. Tests here should cover a few cases:
- Two addPath calls for the same destination produce two entries in insertion order.
- Adding to the list returned for an unknown destination registers nothing.
- getEmbeddedObjects includes the paths field.